The daily-rates alarm builds its "new premium" notification with the project's own notification builder instead of the standard AndroidX compat one. Notification code across the app should rely on the maintained AndroidX library so that behaviour stays consistent and the in-house wrappers can go away.

Right now AlarmReceiver creates a NotificationBuilder on "default_channel". It sets the icon by writing builder.notification.icon directly, assigns contentTitle and contentText after passing them through NotificationBuilder.limitLength, sets contentIntent to the pending intent, and calls enableAutoCancel. That builder is in-house, and it exposes its internals. The other notification call sites are moving to androidx.core at the same time: NotificationManagerCompat.from for the enabled check and for cancelling. This receiver is the one piece still tied to the custom builder. NotificationCompat.Builder gives the same operations through setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), on the same channel id.

The call to limitLength goes away. I'm fairly sure NotificationCompat truncates long character sequences itself, but that is worth confirming. Whatever Notifier does with the builder afterwards still needs checking: it probably reads the old type or calls build(), and it must accept the compat builder. A test should check that the posted notification has the blue icon, the premium title and text, the pending intent, and auto-cancel on the default channel.